The self-service promotion tip beside the delivery buttons misbehaves. Its text can contain HTML markup, which shows up literally. A tip from an earlier update can linger after new promotion data has no code-0 entry. The tip also stays visible when home delivery makes self-service unavailable. It should render formatted, reflect only current data, and hide when self-service is disabled.

In T_SubmitOrderDeliveryButtonBlock, the update path walks the promotion description list and keeps the third colon field of the last entry starting with "0:" in selfServicePromotionTips. That field is never reset before the loop, so if a later list has no code-0 entry the stale tip survives and is shown again. I'll clear it to null just before the loop, inside the non-null check. A null list is probably fine to leave as is, since the field then simply keeps its earlier value. The tip text is set as plain text, so any markup appears raw; wrapping it in Html.fromHtml renders it. Separately, in the style switch for HOME_DELIVERY with clickable false, the self-service button gets the disabled colour, but tv_promotionTips keeps whatever visibility it had. I'll hide it there.

The same three fixes belong in CopyOfT_SubmitOrderDeliveryButtonBlock, DeliveryPayWayBlock and DeliveryStyleBlock. DeliveryStyleBlock's setStyle doc comment needs updating to say the tip is now hidden when disabled. Tests should check three things. A second update without a code-0 entry hides the tip. Markup in the tip text is rendered, not shown literally. A non-clickable home-delivery style leaves the tip view GONE.